Paid-event revenue from AdMob interstitial and rewarded ads is reported through an older path. It serialises the whole response info into the description and passes an unexplained trailing integer. These formats should be reported the same way as banner and app-open revenue, identified by the ad's response ID.

Right now AdPaidEventListener branches on a type value. In the 0 branch it reports the interstitial, otherwise the rewarded ad. Both branches call EventTrackingManager.logPaidEvent with the AdValue, a null, the string form of the ad's responseInfo (via AdResponseUtils.responseInfoToString), "admob", the format name, and a bare 2 at the end. It is unclear what that 2 means. The banner and app-open listeners are moving to trackAdRevenue(adValue, null, "", "admob", format) with no trailing number, so these two formats should match them. I'll keep the null second argument as it is.

For the description I'll send responseInfo.responseId instead of the whole serialised info. It is a stable identifier and doesn't drag a large blob into analytics. If the ad or its responseInfo is null I still fall back to an empty string, and the existing comment still holds. I could keep AdResponseUtils for the rewarded case only, but that would split the formats again. A test should check that each branch passes the correct format label, the responseId, and "" when the ad is null.